Every list and detail screen that shows up to three course or consult tags checks the split label array's length before it reads the first element. Maintainers see that guard as redundant noise. They want the first-tag check simplified the same way on every screen, including the welfare zone, without changing which tags appear.

Today the welfare zone's course rows and consult rows each parse a label with MethodUtils.tagParsing, split it on commas, and show tvTag1 only when split.length > 0 and split[0] is not empty. Otherwise the tags stay hidden. The course rows leave all three tags INVISIBLE, while the consult rows set all three to GONE. Many other activities copy this same pattern, and some of their comments give conflicting explanations of what split returns. The maintainers want the guard gone so that the condition depends only on whether split[0] is empty.

Dropping split.length > 0 leaves the visibility logic and the posted width checks as they are. The edge case needs a look first. An empty label splits to one empty string and still hides every tag. A label made only of commas is the one input where the length guard could have mattered, so I need to confirm whether tagParsing can ever return that before I rely on split[0]. I will make the same change, and fix the comments, in every sibling activity. Tests should cover three cases: an empty label hides all tags, a single label shows only tvTag1, and a separator-only label does not crash.